The place-confirm callback in the delivery-address create screen names its three parameters p1, p2 and p3, so readers have to guess which one is the province, city or district. Give them names that say what they hold, with no change in behaviour. This is part of a wider cleanup of vague local names.

Right now, the confirm listener passed to mPlaceDialog.setOnConfirmListener receives three Place values named p1, p2 and p3. The body copies the ID and name of p1 into the province fields of mAddress, p2 into the city fields and p3 into the district fields. After that it calls initProvinceText, dismisses the dialog and fires the "complete" event. The order only shows from which setter each parameter feeds, so the names themselves say nothing. I'll rename them province, city and district, matching setSelectPlace's province, city, district argument order. I won't add comments or reshape the lambda, because the names alone carry the meaning.

This is purely a rename inside the lambda, so there are no edge cases and no callers to touch. The same kind of rename is planned elsewhere: result2 will become resultParts and tel1 will become callIntent. A test only needs to confirm that picking a place still fills each mAddress field from the matching level.